The record screen's tests only cover how the page is configured when it opens, such as the minimum duration and whether the album button shows. Nothing checks the main flow: tapping the record button, recording a segment, stopping past the minimum, and having the finished file land in the draft. A regression there would go unnoticed even though it is what users do on this screen. I want a Robolectric test that drives that flow end to end and confirms the draft keeps the segment's path and marks it finished. The test must also leave no draft state behind for later tests.

RecordActivityTest launches RecordActivity through HomeLaunchSite, reaches into the RecordPage with a reflective field helper, and checks configuration values like minDurationMs and the album button's visibility. Teardown only resets the tracker. The recording path itself has no test: the recordButton click handler, the recording flag, the snippets list, and the handoff from onRecordFinished into RecordDraftsInfo. That handoff is where a lost segment would go unseen.

Robolectric has no GL and no real camera or encoder, so the callbacks the preview would normally fire have to be called by hand. After granting CAMERA and RECORD_AUDIO and opening the activity, I click recordButton and assert recording is true. Then I act as the camera and encoder. I call onRecordStateChanged(1) on the page's cameraListener, cast to CameraListener, and call page.onPrepared(). I idle for 1500 ms so the page's clock can create a snippet, and expect exactly one. That idle probably has to be at least the launch's minimum duration for the second tap to stop recording. I expect this launch to use a shorter minimum than the 2 s external case, but I should confirm that value rather than assume it. A second click should then set recording to false. Finally I write a small real file into the cache dir and pass its path to onRecordFinished, because the draft may check that the file exists or has content. Sixteen bytes is enough to be non-empty.

Driving the public callbacks is better than setting the page's fields through reflection, because it exercises the same code the encoder triggers. Reflection is still used for reads, matching the existing tests. The assertions go through the draft's shared instance: the first entry in RecordDraftsInfo.getInstance().mSnippets must hold the file's path and have finish set to true.

RecordDraftsInfo is a singleton, so its state would leak into later tests, and it needs clearing in tearDown. The order matters. The draft class reads its path through the app-run tracker, so clear() must run before resetTracker(), or it could fail or write to the wrong place. I'll add a comment saying so. The new test needs imports for Snippet, RecordDraftsInfo, CameraListener, File, FileOutputStream and List.